After the app's process is killed and the screen is restored, the fob edit screen and many similar screens come back empty or half-initialised. Their saved arguments still say setup already ran, but the view model is brand new. These screens should initialise again whenever they get a fresh view model.

Right now onCreateView in EditFobFragment assigns mainVm and detailsVm to the view model. It runs init only when the arguments lack the "old" key, and it sets that key right away. The arguments survive view recreation, which is the intended behaviour for the back stack and rotation. They also survive process death through saved state, and after process death the view model is recreated from scratch. In that case "old" is already present, so init is skipped and the new view model never loads its item. The fix is to tell a fresh view model apart from a reused one. A fresh one has a null mainVm, because mainVm is assigned only here. So I capture that check before assigning mainVm and also run init when it is true.

I am choosing this over clearing the flag in saved state. Clearing the flag would not handle every way a view model can be recreated, while checking the view model itself handles them all. The same pattern has to go into the other fragments that use the "old" flag. A test should restore a fragment whose arguments already carry "old", give it a new view model, and check that init runs. Returning from the back stack with the same view model should still skip init.